In the home user header list, the special item whose follow button reads "查看" looks fine, but once its view is recycled for an ordinary user entry, that entry can show up broken: fan count, news count and label are missing, and the follow button text has the wrong spacing. Every regular user entry should always look like a regular entry, no matter which item its view showed before, so scrolling stays consistent.

In onBindViewHolder there is a conditional branch for the special entry that sets mFollowBtnText to "查看", switches its color to medium_text_color and hides mFollowBtnIcon. That branch probably also hides mFans, mNews and mLabel and changes the padding of mFollowBtnText, but there is no else branch to undo any of this. RecyclerView reuses ViewHolders, so a holder that bound the special entry keeps those hidden views and the altered padding when it later binds a normal user. The fix is to reset that state on the normal path: make mFans, mNews and mLabel visible again and restore the text padding.

Restoring padding needs the original values, and hard-coding them in code would drift from the layout XML. So I capture all four paddings of mFollowBtnText (left, top, right, bottom) once in the ViewHolder constructor, right after findViewById, and keep them in an int array field. That runs before any bind has changed them, so they are the layout defaults. The else branch then applies them. I still need to check that the follow text, its color and mFollowBtnIcon visibility are set for normal entries elsewhere in the method; if not, they leak the same way. A test should bind the special entry and then a normal entry to one holder and assert that the three views are visible and the padding matches the inflated layout.